The SignatureTest and TasksTest checks that count pending "sync" work are unreliable. Signing in also queues an upload of device and language info under the "sync" tag, and that upload can sit waiting for the network too. It inflates the counts. The counts should reflect only the work each test is actually about.

SignatureTest's syncWaiting counts every WorkInfo tagged "sync" whose state is ENQUEUED. TasksTest's version counts every unfinished one. Both tests run after signInAsAnna. Signing in probably schedules the LanguageSyncWorker upload under the same "sync" tag, and while connectivity is stubbed off it stays enqueued. So both counts can include a job neither test cares about, and assertions on the number waiting depend on whether that upload has already run.

I could assert on a count one higher, but that breaks as soon as the upload runs first. Cancelling the work after sign-in is also possible, but it touches behaviour the tests don't own. I'll exclude any WorkInfo whose tags contain LanguageSyncWorker::class.java.name, on the assumption (still to confirm) that WorkManager adds the worker class name as a tag. Each test keeps its own state filter, and I'll add a short comment saying why the exclusion is there. The existing assertions should then count only signature or task uploads.